On the job detail screen, failures such as a load error, a failed take, a rejected report, a failed staff action or more than five report photos are kept in a state field with a different name than the one the jobs list uses for the same kind of text. The detail screen is being rebuilt on the shared error banner that the list already uses. Both screens should expose failures the same way, so the banner and any dismiss behaviour work alike. What users see and when it is cleared should not change.

JobDetailViewModel keeps its failure text in a field called `message` on its state. `load`, `takeJob`, `submitReport`-style reporting and `staffAction` each blank it when they start. Each writes `jobMessage(error)` into it when the call throws an Exception other than a CancellationException. The report path also puts "Maksimal 5 gambar untuk satu laporan." there when the distinct media ids number more than 5. JobsViewModel holds the same kind of text in a field called `error`, and the new detail screen is built from the same components, ErrorBanner among them. With two names for one idea, every screen has to remember which one applies, so I'm renaming the detail field to `error`. Keeping `message` and mapping it in the composable would leave the mismatch in place.

The rename is mechanical, and I keep the behaviour around it exactly as it is. `notice` stays a separate field and is still cleared alongside the error when an action begins. The busy guard still drops a second call instead of queuing it. The idempotency keys `takeKey` and `reportKey` still survive transient or unclassified failures and are reset only on success or on a non-transient KasabError. The over-limit check still returns before `busy` is set and before any key is made. It writes only the error text, so any earlier `notice` stays until the next action clears it. CancellationException is still rethrown, so a cancelled scope never shows an error.

The state data class that declares the field has to change with this: `message` becomes `error`, probably with the same empty-string default. Every reader of the old name needs updating too, and the job detail composable is the obvious one. I still need to search the project for other places that read `.message` from this state, such as previews or tests. The jobs list is getting a `clearError` alongside this. The detail screen may want the same dismiss behaviour later, but I'm keeping this change to the rename. In the list, `jobMessage` is now called as a plain function taking the exception, which matches the form the detail view model already uses, so nothing changes there.

Tests should check a few things against a fake api. After a thrown failure in each of `load`, `takeJob`, the report path and `staffAction`, `state.error` equals `jobMessage` of that exception, and `busy` or `loading` is false. Starting a new action clears both `error` and `notice`. A report with more than five distinct media ids sets the limit text, leaves `busy` false and makes no api call. A cancellation leaves `error` empty.